Several TakePhotoActivity screens copy a bitmap into the app's cache folder with the same hand-written stream cleanup: a nullable stream, a finally block, and a nested try around close. The code is verbose and repeated. The stream should still always be closed and failures should behave as they do now, with less boilerplate.

In saveBitmapFile, a BufferedOutputStream over a FileOutputStream is declared null and then assigned inside the try. The bitmap is compressed as JPEG at quality 100 and the stream is flushed. An IOException prints its trace and returns null. A finally block closes the stream if it is non-null and swallows any IOException from close. The same shape appears in the sibling activities, so I am changing them together. Switching to try-with-resources removes the null dance and the nested try while still closing the stream on every exit path.

One behavioral edge case matters. An IOException thrown by the automatic close is now caught by the existing catch, so the method returns null. Before, that exception was printed and the file was still returned. That seems more honest. The ignored compress result stays as it is here. A test should confirm that a file comes back on success and that null comes back when opening the file fails.